The top-list fragment shows RSS posts, but many of its names still describe employees and students: the list view, its adapter, the DAO, the page list held by the background task, and the locals in the JSON parsing routine. One loop counter also has an unclear name. Readers keep having to translate these names back into what they really hold, which slows review and invites mistakes. The names should describe RSS items and posts. Behaviour must stay exactly the same: paging, scroll restore, prefetch and parsing should all work as they do now.

The fragment builds a ListView of RSSItem rows from a shared list in MyApp. It pages through a remote endpoint with an AsyncTask and parses each page from a JSON "posts" array. None of that involves employees or students. Yet the fields are employeeListView, employeeListAdapter and employeeDAO. The task keeps its page in studentList1. The static ParseJSONNextListItem works with studentList, students, name and emp. The loop in the method that copies rssnew into MyApp.getRSSDb() counts with i2. These names probably come from a template for a different kind of list, and they make the code harder to follow than it needs to be.

I will do a rename-only pass. The fields become rssListView, rssListAdapter and rssDAO. The task's list becomes rssList. Inside the parser, the JSON array becomes posts, the title string becomes title (it holds the "title" key, not a name), the built object becomes rssItem, and the accumulating list becomes rssList. The i2 counter becomes i. I considered also renaming the task class GetEmpTaskTopListNextListItem, since "Emp" has the same problem. I'm leaving it alone because it is a type name and may be referenced elsewhere. I want this pass limited to fields and locals, so the risk stays close to zero.

Scoping needs a quick check. The task's rssList field lives in the inner class, and the parser's rssList is a local in a static method of the outer class. Neither can see the other, so there's no shadowing. Turning i2 into i is fine as long as no other i exists in that method's scope. In the lines around the loop I see only rssnew and the loop body. The fields have no access modifier, so they are package-private. Before renaming, I still need to search the package for outside references to employeeListView, employeeListAdapter or employeeDAO. If any exist, they have to be updated too, or the build breaks.

Behaviour must not move. A few spots depend on subtle details. The onPostExecute branch for bIsLastPage reads the first visible position, rebuilds the adapter, notifies, and calls setSelectionFromTop with currentPosition + 1. The other branch only calls notifyDataSetChanged on the existing adapter, because the new items were appended to the same shared list. The prefetch check compares getCount() minus 15 against firstVisibleItem and lastInScreen. onItemClick saves getFirstVisiblePosition into MyApp so that setSelection can restore it later. In all of these I only swap the identifier and leave each expression alone. RssDAO is still created in both onCreate and onCreateView. I'm not touching that in this pass.

For parsing, the contract stays the same. A null input gives null. A JSONException or a NumberFormatException from Integer.parseInt on the id also gives null. An empty "posts" array gives an empty list. Every field is read through optString. In doInBackground, a null or empty result still sets bExecuteUrl to false, and MyApp.setRss_DbNext still receives the result even when it is null.

A test should pin down the parser, because that part is easy to check without a device. It should confirm that a well-formed "posts" array maps id, title, url, pub_date, content and image onto the matching RSSItem setters. It should check that a non-numeric id returns null, that malformed JSON or a null string returns null, and that an empty array returns an empty, non-null list. After that, a manual scroll through several pages should confirm that prefetch, the bottom-of-list selection shift and the restored position after tapping an item all behave as before.